In `MiaoShaBrandActivity.loadNearbyImages`, the working variable is called `temp1`. That name says nothing about what it holds, which is the first index of a five-item row. Its value shifts back by 5 and then forward by 10 across the three blocks, so it is hard to follow, and even the method comment has to explain what `temp1` means. Please give it a name that states its role. Which product images load for a given `what` must not change.

The method works out the start of the selected row as `(what / 5) * 5`. If that start is at least `PAGE_1_NUM`, it loads the images for that five-item row. It then moves the same variable back 5 and loads the previous row under the same threshold. Finally it moves the variable forward 10 and loads the next row, but only if the start is also below `products.size()-1`. Each loop also checks `products.size() > i` before calling `loadProductImage`. Across all three steps the variable always means "the first index of the row being handled now", so `rowStart` fits every use. The comment inside the method refers to the variable by name, so it has to change along with the code.

I could split the variable into three, one each for the current, previous and next row. That would mean moving the arithmetic around, and the aim here is a pure rename with no risk to the index maths. So I keep one variable that is reassigned, and I leave every bound and condition as it is, including the `products.size()-1` check on the last block. A useful test would fix which indices reach `loadProductImage` for a few `what` values. The worked example in the comment, `what` = 17, is one. Row starts near `PAGE_1_NUM` and near the end of `products` are others. That test should pass the same way before and after the rename.